Several state-loading views and async tasks hold their owning activity in fields with meaningless numbered names such as activity3, activity7, activity8, activity12 and activity29. In the account personal page's loading view, every call in the load and display logic passes activity3, and a companion runnable reaches in for activity.activity3. Readers cannot tell which screen the field refers to without looking up its type. I want these fields to have descriptive names that say which activity they hold, with no change in loading behaviour, so the code is easier to read and maintain.

AccountPersonalLoadView extends StateFrameLayout and keeps its AccountPersonalActivity in a final, package-visible field called activity3. The constructor sets it, and the field is then passed to almost every static helper on the activity. fillContent records the load thread with setLoadThread and posts an AccountPersonalLayoutRunnable. It branches on isUserLoggedIn, starts loadWealthInfo or loadTaskInfo through AppManager, or sleeps when a sync is already running, and checks getPageIndex against 200 and CachedRequest.isFailureCode. createLoadedView resets the content height to MATCH_PARENT, triggers refreshUserInfo and returns getHeaderContent. All of this works. The only problem is that the name activity3 says nothing, and it is repeated dozens of times.

The numbered suffix is the whole problem. It is unclear why the fields carry these numbers. They do not help with disambiguation, because each class holds exactly one activity. The same pattern appears in ThemeManagementStateHelper, AccountListInitTask, AccountListLoadTask and RegisterTask. I am fixing them together so the convention ends up consistent, naming each field after the screen it holds: personalActivity, themeManagementActivity, transactionsActivity and registerActivity.

I considered a few other names. Plain "activity" looks natural, but the constructor parameter already uses that name. Worse, AccountPersonalLayoutRunnable keeps its reference to this view in a field called activity, so the access would read activity.activity, which is more confusing than what exists now. A longer accountPersonalActivity would work but adds noise to lines that are already long. I also thought about making the field private and adding a getter for the runnable. That is a larger structural change than needed. The field stays final and package-visible, and only its name changes.

Because the field is package-visible, renaming it is not local to this file. AccountPersonalLayoutRunnable reads activity.activity3 three times, to fetch the content view, to read getContentHeight, and to set the layout params back. Those reads must move to activity.personalActivity in the same step, or the build breaks. I also need to search the package for any other direct reads of activity3, activity7, activity8, activity12 and activity29. Those fields are reachable the same way, and further classes in the project probably use the same pattern. AccountListLoadTask needs special care because it uses the field many times inside nested conditions. A find-and-replace limited to the identifier is the right tool there, rather than hand edits.

Nothing about control flow may shift. The branch on isUserLoggedIn, the check on isUpdateSyncing and isTaskSyncing, and the fallback in the InterruptedException handlers must all keep their exact conditions. That includes the requirement that the page index is not 200 and is also a failure code. The logged-in branch must still skip fetching when getPointItems and getTasks(3) are both non-empty. The Chinese log messages and the comments stay as they are. createLoadedView must still set MATCH_PARENT before triggering the refresh.

The main check is that the project compiles, since a missed reference is a compile error and not a runtime fault. Beyond that, any existing test of fillContent should pin down the same results as before. It should return false when getPageIndex gives a failure code other than 200, and true when the logged-in lists are already populated. The layout runnable should still apply getContentHeight while loading, and createLoadedView should restore MATCH_PARENT. If those behaviours hold after the rename, the change did what it should and nothing more.